When the phone has no last known location, the restaurant list should leave the distance column empty from the start, not only after filtering. Also, after a search filter narrows the list, "load more" should add its rows to the list the user is actually looking at. At the moment they seem to go to the original, unfiltered list and never appear.

Right now MainActivity decides whether to show a distance by checking `gps != null`. That check is probably always true, because the tracker is built in onCreate. So without a fix the first list likely shows distances measured from an unset point. Making the tracker's coordinates nullable and checking `latitude` fixes that. The existing test only covered the filtered list, so I'm renaming it and asserting that row 0's distance is "" before calling `filter`. Separately, the load-more path calls `addRow` on `source`, the MatrixCursor built in onCreate. Once a filter has run, the adapter holds a different cursor, so those appended rows never reach the screen. I'll append to `dataAdapter.getCursor()` instead of rebuilding anything. I'm also closing the query cursors and guarding against a null `bestProvider`.

The load-more test keeps its current checks: 12 rows, pid "11", the distance, and no growth on a repeated `loadMore(list, 11)`. It then filters on "zzz", which matches no rows, and calls `loadMore(list, 0)`. The shown list should end up with 11 rows, with "Casa Lipova" first. That pins down that rows go to the current cursor.